The billing response handler still depends on the loose helper functions for turning exceptions into error results and for parsing payment JSON: a top-level exception parser and a JSONObject extension for payments. Those helpers are moving into shared, namespaced homes in the core and billing modules. The handler should use those, while keeping its behaviour exactly as it is now: the same generic error message, the same 200-only success rule, and the same SCM001 message text.

Today BillingRequestHandler imports parseException from common and the parsePayment extension from mapper. In both catch blocks it calls parseException(e, "Some Error Occurred", ""). In the "status" handler it calls jsonResp.parsePayment() twice: once to build the SuccessResult when status is exactly 200, and once in the SCM001 branch to read the rate that fills the lastPaymentAmount placeholder. Those free-standing helpers are being folded into ResponseErrors in app.core.base and into the payment parser in app.billing5, so this file has to point at the new locations or it won't compile once the old ones go.

I'll switch the two catch blocks to ResponseErrors.fromException with the same arguments. I'll also replace both parsePayment calls with app.billing5.ResponseParser.parsePayment(jsonResp). I have to write that name out in full. This class already extends a ResponseParser, so a bare ResponseParser reference is probably ambiguous, and adding an import would likely clash with that name. Spelling out the path avoids both problems. I'm not reworking the SCM001 logic or the 200-only rule; the only change is where the helpers come from.

Other callers of the old helpers probably need the same move, and that still needs a look before the helpers are deleted. A test should check four things. A status of exactly 200 gives a SuccessResult whose tag matches the request. A 201 does not count as success. For SCM001, the rate shows with 2 decimals and "duration" becomes "12 hours". Any exception, including one thrown while building the SCM001 label, still returns the "Some Error Occurred" error result.